When the same message, such as "success", is produced twice in a row on the edit-student-info screen, the second toast never appears. The user gets no feedback for repeated actions. The other activities that collect vm.event have the same problem. Each message should show every time it is produced.

The activity collects vm.event inside repeatOnLifecycle(STARTED) and shows a Toast whenever event.message is non-null. The ViewModel backs event with a state flow, which skips values equal to the current one. The AddressesViewModel comment states this directly: a repeated success that leaves the event unchanged emits nothing new. That means setting message to the same string again produces no collection, and no toast.

I could switch the event to a Channel or SharedFlow. That would change how tokenExpired is delivered and replayed across restarts, so it is a much bigger change. Instead, the screen acknowledges the message once it has been shown. A messageShown() call in the ViewModel resets message to null and keeps tokenExpired as it is. The next identical message then differs from the current state and is emitted. The null state shows no toast, because the let block skips it. A side effect is that after a restart the already-shown message is probably not replayed.

The same pattern has to be applied in FeedbackActivity, OrdersActivity and AddressesActivity and their ViewModels. The outdated comment in AddressesViewModel also needs updating. A test should set the same message twice, calling messageShown between the two, and check that both values are emitted.